The selection adapter for weather rows runs its null checks through a helper class whose name and single-letter methods (f, c, e) say nothing about what they check. Readers of the bind, create and view-holder code cannot tell at a glance whether a call checks a parameter, a local value or a lookup result. I want these checks to use the standard Kotlin runtime null-check helpers, with names that state their purpose, and with the same parameter names and messages as now. The neighbouring adapters and activities are getting the same cleanup, so this file should match them.

Today the adapter imports `z8.k_2` and calls three of its methods. `k_2.f(x, "name")` guards incoming parameters: `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `binding` and `context` in `SelectionViewHolder`. `k_2.c(x)` guards local values: the `checkedStates` array inside the checked-change listener, the `contained` flag, and the freshly inflated `itemBinding`. `k_2.e(view, "findViewById(...)")` guards the three `findViewById` results before they are cast to `AppCompatTextView`, `ToggleButton` and `CardView`. From the call shapes and message strings, these are probably the parameter, plain and expression-value null checks. The names hide which is which, and that is the whole problem.

I am mapping each call to the matching `Intrinsics` method. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. Every argument and message string stays as it is, so any failure should still name the same parameter or say "findViewById(...)". I am not dropping the checks or replacing them with hand-written `if (x == null) throw` blocks. The other adapters and activities in this cleanup, such as `ImageItemAdapter`, `EventCategoryAdapter` and `CountrySelectionActivity`, use the same `Intrinsics` calls, and matching them keeps the project consistent. I am also not changing where the checks sit or what they guard. That means a few odd spots stay as they are. In the `SelectionViewHolder` constructor, `super(binding.getRoot())` runs before the `binding` check, so a null binding fails at the `getRoot()` call first. The `contained` check runs on a `Boolean` that the code sets to null on one branch, so that path throws on purpose, just as it does now.

I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. The project uses view binding and Kotlin-style signatures elsewhere, so it probably is, but I will check the build before relying on it. I also want to search for any remaining references to `k_2`, to see whether the helper class can go once every caller is moved. Other files in the same pass also replace odd names with `Function1`, `Unit`, `IntRange` and `CollectionsKt`, so whatever the search finds should be handled in the same way.

The lambdas capture `pos` and `item` and need no changes. The `checkedStates` guard still runs before `states[pos]` is written. The import block only changes for `Intrinsics`, and the `model.WeatherModel` and `ArrayList` imports stay.

A test should check that behaviour is unchanged at each guard. Calling `onBindViewHolder` with a null holder, or `onCreateViewHolder` with a null parent, should throw and name `holder` or `parent`. Toggling a row while `checkedStates` is null should throw from the listener rather than write into the array. A layout without one of the expected view ids should make the holder constructor throw with the "findViewById(...)" text. Normal binding should still show the item name and keep the selection state and count in step.